When no daily login reward is on sale (the reward product exists but is not validated), a user who logs in keeps the local wallet instead of picking up the wallet stored on the server. Their gem balance from other devices does not appear. Logging in should always sync the user's wallet, whether or not a login reward is available.

The login path in `onUserLoggedIn` probably ties the wallet sync to the login-reward handling. When `userLoginRewardProduct()` comes back with `isValidated` false, that flow likely stops early or skips a step. The server wallet then never becomes the active one in `IAMUserWalletDao`, and `getAvailableGems` keeps reporting the local balance. I still need to confirm exactly where the login flow stops. The fix should separate the two concerns. Wallet sync runs on every login, and the reward grant stays conditional on the reward being on sale. I prefer this to special-casing the unvalidated product, because any future reason to skip the reward would break the sync the same way.

The test should reproduce this case. Start the SDK, then overwrite the login-reward product through `IAMProductDao.insertAll` with `isValidated = false`. Seed a server wallet "server-wallet" for "player-4" with 300 GEMS, and call `onUserLoggedIn(true, "player-4")`. The test waits until the active wallet is "server-wallet", then asserts 300 gems. An exact 300 also shows that no reward was added on top.